Guild members no longer appear correctly in @-mention suggestions. The guild roster response and the session's state cache have changed shape, so the roster loader needs to follow them again. Suggestions should carry each member's user id and respect the roster's reported page total.

Right now the loader asks the session container for a cached GuildApi, keyed by the Kotlin class, and fetches up to three roster pages (0 until 3). It stops early once page + 1 reaches the roster's pageCount. For each member it builds a MentionCandidate from the member's id and username, tagged MentionSource.GUILD. The roster model now probably exposes the member's user id as userId and the page total as pages. The container's cachedState also seems to want a key built from the Java class through s6.v_2.a, a helper whose name is unclear. The loader has to follow those shapes. I need to confirm that every other caller of cachedState for GuildApi builds the same key, so they all share one cached instance and don't each create their own.

I'm keeping the loop bounds and the break condition exactly as they are and only switching to the renamed fields. That way the documented behaviour still holds: a page total of 2 fetches pages 0 and 1, and 0 or 1 stops after page 0. A test should pin down those page counts. It should also check that each candidate's id is the member's user id rather than some other identifier.